When a member switches account from the "change member ID" screen, the app sends them back to the login choice. The chat session of the previous member stays logged in, though. The next member who logs in then cannot take over chat. Switching account should end the old chat session so the new member can chat as themselves.

Today the confirm listener closes the other activities, and at the "重新登录" step it goes straight to `LoginModeActivity.start(activity)`. The activity itself finishes only after the login screen has started. None of this touches the Hyphenate client, so `EMClient` probably still holds the old user. A later chat login for the new member then likely fails or is ignored, and chat stays bound to the previous account.

I will call `EMClient.getInstance().logout(true, ...)` just before starting the login screen. The `true` also unbinds the device token. For the callback I will reuse the existing `LogoutCallback` from the home package, passing null. I still need to check what it does with a null argument and that it does not navigate on its own. The test should log in as anchor_1 and wait for chat to report that user. It then confirms the switch, logs in as the next member by phone code, and waits until `getCurrentUser()` becomes anchor_2.